Test seeds currently have to hand-register entity metadata before they work: declaring bd_projectkind as a basedata type, and attaching the project basedata property to pmbs_warnmessage. The stubbed platform should already know these entities and fields, so fixtures only seed data.

Today ProjectKindSeeds.seed() resets the ORM, sets the org id, and then calls EntityMetadataCache.register with a new BasedataEntityType for "bd_projectkind" before saving any bos_org rows. WarnMessageJobsTest does something similar in its @BeforeEach: it fetches the "pmbs_warnmessage" type and adds a BasedataProp named "project" that points to "bd_project". Without that, rendering "{project.name}" probably can't resolve the reference. Every fixture that touches these entities has to repeat this setup. If one forgets it, the test fails in a confusing way, or it depends on another test having registered the metadata first.

I'd rather have the metadata cache describe bd_projectkind and the project reference on pmbs_warnmessage by default. Then both fixtures can drop the manual calls and their now-unused imports. One case to check is that ORM.reset() doesn't wipe those defaults. The cache still needs a look on that point. Tests should pin down that project kinds save and load as basedata, and that warn messages resolve project.name, with no explicit registration.